The order-creation DTO, like many of our Gson models, imports SerializedName under the cryptic alias c_2. Every field annotation reads as c_2(...), which hides what it does and trips up readers and IDE search. These models should use the plain SerializedName name, with JSON field names and runtime behaviour left unchanged.

Right now CreateStOrderDTO imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with c_2 and its JSON key. That covers activityName, countryCode, goodsId, pLinkType, pType, payConfig, popupId, popupRuleId, scene and hasTp. The alias is only an import-level rename, so it compiles to the same annotation. Dropping it cannot change the serialized names. What it does change is readability: nobody looking at c_2 knows it is a Gson mapping. I'll import SerializedName plainly and swap every c_2 usage in this file. Keys, types, defaults and the required payConfig and scene stay as they are.

The same alias shows up in PopupData, DialogData, TPGoodsItemDetail, GoodsDetail, History, PopupQueryDTO and probably more models, so I'm doing them all together. I'll keep each file's use-site target as it is, so GoodsDetail stays on @field:. I'll copy keys character for character, including the trailing space in TPGoodsItemDetail's "discount ". Afterwards I'll search for any leftover c_2 so nothing still needs the alias. A round-trip Gson test on a few DTOs should confirm the emitted keys are unchanged.